The base activity behind our progress-bar-and-toolbar screens calls the Custom Tabs builder and reads HTTP responses through methods with unclear one-letter names (a(), b()) and an unclear response type. Nobody can tell at a glance what colour, title, animation or share settings a custom tab gets, or what counts as a successful response. It should use the libraries' normal, readable API with the same behaviour.

Today openCustomTab chains builder.a(color), .a(true), .a(context, in, out), .b(context, in, out) and .a(), then launches through builder.b(). I map these onto the Custom Tabs builder as setToolbarColor with readButtonBackground, setShowTitle(true), setStartAnimations with slide_in_right/slide_out_left, setExitAnimations with slide_in_left/slide_out_right, addDefaultShareMenuItem, and build(). The call order and every argument stay the same, so the tab should look and animate as before. isSuccessful takes a parameter of the unclear type l and checks a() == 200 and b() != null; these become retrofit2.Response with code() and body(), and I update the Javadoc to match.

The 200-only rule stays exactly as it is; this is a naming cleanup, not a behaviour change. The parameter stays a raw Response, so typed callers such as LoginActivity, which passes Response<UserPrefs> from its Callback, still compile. That activity also moves to Call, Callback, enqueue, onResponse, onFailure and show(). Other subclasses that call isSuccessful still need a look. A test should confirm that a 200 response with a body passes, that a 200 with a null body fails, and that any other code fails.